In the audio activity, the field that remembers which list item a ringtone, notification or alarm request is for is called `pendingPermissionType`. It actually holds a list position, and the doc comment on `requestStorageAndSet` already says so. The name sends readers looking for a permission kind that isn't there, which makes the permission flow harder to follow and easy to get wrong. I want the field renamed so it plainly says it stores the pending list position, with every use and comment updated. Behaviour must stay exactly the same.

The activity keeps two private fields, `pendingRequestCode` and `pendingPermissionType`, so that an asynchronous permission step can finish the job. `requestStorageAndSet` and `requestWriteSettingsAndSet` store the menu group (1 to 3) and the list position in them. If storage is already granted, the action runs straight away. Otherwise the code shows a rationale or confirmation dialog and later resumes from `onRequestPermissionsResult` or `onActivityResult`. Each dialog's negative, default and cancel paths reset both fields to -1. So does the end of `onRequestPermissionsResult`, which clears them for every request code whether or not access was granted.

The problem is the name alone. `pendingPermissionType` sounds like a choice between write-settings and storage, or between ringtone kinds, but every assignment other than the -1 resets takes the `position` parameter. Every read in `onRequestPermissionsResult` passes it as the first argument to `setRingtoneOrSound`, and the second argument is the sound type (1, 2 or 4). That makes it easy to mix the two up: someone could reasonably think `setRingtoneOrSound(pendingPermissionType, 1)` passes a type twice. The Javadoc already works around this by explaining that the field "holds the list position". That shows the name is the thing at fault.

I'm going with a plain rename to `pendingPosition`. It matches the `position` parameter and sits naturally next to `pendingRequestCode`. One option would be to keep the name and add more comments, but that leaves the misleading identifier at every use site. Another would be to bundle the request code and position into one pending-request object. That would change more structure than this needs and would touch the reset logic in seven places. Because the field is private, a rename can't affect anything outside this class. I still want to search the project for the old name in case a string, resource or reflection-based reference exists, though that seems unlikely.

The edge cases are all about keeping semantics identical. -1 stays the "nothing pending" sentinel, and 0 is a valid position, so the guard in `onActivityResult` must keep testing `!= -1` on both fields and must not turn into a truthiness-style or `> 0` check. The mapping in `onRequestPermissionsResult` also has to stay as it is: request code 1 to type 1, 2 to 2, 3 to 4. The final unconditional clear of both fields must remain after the switch.

Beyond the field declaration, I need to update the assignments in both request helpers, the resets in every dialog branch and cancel listener, the three reads in `onRequestPermissionsResult` and its closing clear, and the guard, call and else-branch reset in `onActivityResult`. I also need to change the Javadoc on `requestStorageAndSet` so it names the new field. I'll re-read the inline comment in `onActivityResult` about continuing "with the stored group and position"; it already reads correctly.

There's no new behaviour to test, so a test should pin down that nothing moved. Picking an item at a given position, including position 0, should reach `setRingtoneOrSound` with that same position and the right type, both when storage is already granted and after a granted permission callback. A denied or cancelled dialog should leave both pending values at -1. After the write-settings activity returns with access granted, the flow should continue to the storage request with the stored group and position.